The analog planet-motion window runs its model, but its two drawing panels do not yet do their job. The moon panel should show the Earth at the centre, the moon, its velocity arrow and a trace. The ball panel should show the ball, its arrow, its trace and the shape behind it. Traces must stay within the point limit the user sets, without piling up repeated points. While paused, the user should be able to drag the moon, the ball or an arrow head to set up a new start, with the two bodies kept in step. None of this should happen while running. Without it the simulation cannot be watched or set up.

Today the model behind the window steps the moon (x2, y2, vx2, vy2) and the ball (x, y, vx, vy), and the view offers play/pause and another button. The existing tests drive these through the model that main builds. What the two DrawingPanel2D panels paint, and how they react to the mouse, is what I still have to build out in the view and probably in the model's interaction hooks. I need to check which elements already exist before I decide how much to add.

The two panels need the right world bounds first. The moon panel has to reach minimumX of -10 and the ball panel maximumY of 10, or the pixel mapping used by every other check is off. On the moon panel the Earth sits at the origin in 0x2060c0 and the moon is grey 0xa0a0a0. On the ball panel the ball is 0x0000ff. Both velocity arrows are red and are drawn from the body along its velocity. The ball panel also has a fill in 0xe0a070 that covers the point (0.5, -0.25). The Earth image may come from a resource under the fkh user path, so the test adds that search path first. The second button must leave the centre of the moon panel white, so whatever it does has to stop the Earth being painted there. I should confirm what that button is meant to do before I wire it.

The traces, trace and trace2, have to be bounded by the model's npt. A trace that grows without end would slow down painting and would ignore the user's setting, so old points must drop off once the limit is reached. A paused or stationary body must not add the same point again and again, or the limit would fill with one spot. So I add a point only when it differs from the last one. When the run is paused, the trace should be marked as not connected. That way a drag to a new start does not draw a line across the panel.

For dragging, the rule is that interaction only takes effect while paused. A drag during a run gets ignored rather than fighting the solver. When the moon is dragged, the ball has to follow: x becomes x2, ys becomes y2 and vxs becomes vx2. This keeps the analog the same. Pressing on the ball while paused does the reverse: x2 and xs take the ball's x. A drag on an arrow head sets the velocity to the head's position minus the body's position. I keep this logic in the model's event handlers and do not add new view-side state, so a drag and a reset go through one path.

There are some edge cases. A press has to hit the body or the arrow head even if the two are close, and a hit on the arrow head should win there. Pixel reads must avoid the spring and the trace, so the test samples just outside the body along the radius and at 0.96 of the arrow length. Mouse events are cast to int pixels, so I only ask for agreement within 0.1 in world units.

The tests should pin down the following. The bounds and the colours at known world points. A white centre after the second button. Exactly npt points in trace2, and connected going from true to false on pause. The first trace point is unchanged when a body stands still. The coupled values after a moon drag or a ball press. The ball not ending up at the drag target when dragged while running. And the velocity that comes from dragging an arrow head.